The event list's diff callback keys rows on rank id and compares contents on prediction id. Neither tracks what a row actually represents or shows. Rows should be identified by their event and refreshed when their displayed odds visibility changes, so that list updates animate and redraw correctly.

Today `EventListItemDiffCallback` treats two `EvneDexRowData` items as the same row when `rowItem.rank.id` matches. It treats their contents as equal when `lastUpdated` and `prediction.id` match. Rank is the wrong identity: two different events can probably share a rank, and the same event can move rank. So DiffUtil may pair the wrong items or treat a reorder as remove plus insert. Content equality also ignores whether odds are shown, so toggling that leaves a stale row. I'll key identity on `rowItem.event.name` and compare contents on `lastUpdated` plus `rowItem.odds.showOdds`.

Event name is only a sound key if names are unique within one list. That needs checking, because duplicates would confuse DiffUtil. The generic `LastUpdatedDiffCallback` gets the same treatment: `event.model.name` and `prediction.showOdds`. This keeps the two callbacks consistent. A test should cover three cases. Same name with a different rank is the same item. A differing `showOdds` with equal `lastUpdated` is different content. Different names are different items.